The list adapters are full of casts the compiler no longer needs: elements of typed lists are cast to their own type, and views from the holder or from findViewById are cast to the type they are assigned to. These casts raise redundant-cast warnings and make the binding code harder to read. I want them gone from the book-list adapter and its sibling adapters, with no change in what any row displays.

In the book-list adapter's convert method, the area-name label is built from the first and last entries of item.getAddrs(). Each entry is explicitly cast to HomeResourceInfo before getName() is called. The grid view from helper.getView(R.id.myGridImageView) is also cast to MyGridImagesLayout. Both casts are probably redundant. getAddrs() likely returns a list typed to HomeResourceInfo, and getView looks generic in its return type, since the other adapters drop the same cast on it. I still need to confirm the element type in DynamicDetailsInfo before relying on it. If the list turns out to be raw, removing the cast breaks compilation, and the right fix would be to type the list rather than keep the cast.

With the cast gone, the HomeResourceInfo import in this file is unused, so it goes too. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. Behaviour must stay the same. The size check on the address list is kept, a single stop still renders as "A-A", and the grid still gets item.getMedia(). The sibling adapters get the same treatment for getView and findViewById. A quick check should show that the area label still reads first-stop-last-stop and that the grid still shows the route media.